The attribute count (two) and the attribute value range (0 to 100) are written as bare literals in several classes: offer enumeration, utility setup, buyer utility, and the seller strategies. Changing either one means hunting down every copy, and a missed copy silently breaks the model. Each should be defined once and used everywhere.

In OfferIV, the exhaustive search builds a 101 x 101 grid with nested loops over k and l from 0 to 100 inclusive. Each point becomes an OfferIV that both the buyer and the seller value. The bounds are literals, so they have no tie to the range the attributes actually use. Other classes hardcode the count 2 the same way: UtilityParams in its ScaledAttributes array and CesUtility factory calls, BuyerCesUtility in its loop, and ZiSellerStrategy and DoSellerStrategy in their int arrays. I'll make the loop bounds ScaledAttributes.MIN_ATTRIBUTE_VALUE and MAX_ATTRIBUTE_VALUE, and use OfferIV.NUM_ATTRIBUTES for the count in the other classes.

The loops stay two nested dimensions over k and l because the OfferIV(k,l) constructor takes two arguments. Only the range is parameterised, not the number of attributes. The comment about the 101 x 101 grid probably needs rewording too. A test should pin down that with the constants set to 0 and 100, the search still visits all 10,201 offers, including both endpoints, and picks the same best offer as before.